The row-width constant in XMLPrintService has a misspelled name, MAX_CHARACTOR_PER_ROW. The typo is distracting and makes the constant hard to find when someone searches for "character". It should be spelled correctly everywhere it is used. Printed output must not change: rows still wrap at 42 columns, wide text still gets half that, and barcode centering stays as it is.

The private static final int MAX_CHARACTOR_PER_ROW, set to 42, drives two things. The row-building code sets widthMax from it and halves it when the row size is "horizontal" or "double". The barcode routine computes left_space as the constant minus (barcode.length() + 4), divided by 2. The only problem is the spelling of the name. I'm doing a plain rename to MAX_CHARACTER_PER_ROW and leaving the value at 42. The comments about 42 columns, 21 for wide text, and 13 spaces for a 12-digit code stay accurate. The existing behavior also stays untouched: codes longer than 39 characters give a negative left_space and get no padding.

Because the constant is private, its references are probably limited to this class, so every use gets updated in the same pass. I'll still search the project for the old spelling, including any reflection or string lookups, to make sure nothing else depends on it. No new test is needed. The existing width and barcode-padding checks, if there are any, should keep passing, and a successful compile shows that no reference was missed.